When a loader reads update query item parameters whose query item is not yet resolved, it builds a placeholder of the type declared for that reference. That placeholder has to be a query item handle, and asking the parameters for their query item afterwards must return that same object. At present this round trip does not hold reliably. It should, so that parameters read from the wire or from storage give back a usable handle and not an error or a different object.

A loader that meets an unresolved reference creates the target from the reference's declared type, sets a proxy URI on it, and stores it with eSet. For the item reference of the update query item parameters in ScmDto2Package, the declared type probably does not match what getQueryItem returns. The stored proxy then either fails the typed getter's cast or is rejected by eSet. I could make getQueryItem tolerate other object types, but that only hides the mismatch. The better fix is in the model: the UPDATE_QUERY_ITEM_PARAMETERS__ITEM reference should be typed as the query item handle, so that EcoreUtil.create gives the right kind of object. The generated package and implementation code probably need to follow that, and I still need to check how other code that touches this feature is affected.

In ScmDtoPackageTest I want a test that does exactly what a loader does. It should call EcoreUtil.create on item.getEReferenceType() and set a proxy URI through InternalEObject. It should then create the parameters with ScmDto2Factory.eINSTANCE.createUpdateQueryItemParameters(), set the proxy with the reflective eSet, and assert with assertSame that IUpdateQueryItemParameters.getQueryItem() returns the identical instance. Checking identity rather than equality makes sure the proxy is handed back untouched and not copied or resolved. The existing test in this class, which loops over features and checks that their types are not proxies, stays as it is.